NearEmployeeServiceDialog holds the cached role string in a field named `string` and the service id in one named `id_2`. Inside the verification branches, the parsed role lives in a local called `mINTRole`. These names say nothing about what they hold, and `mINTRole` looks like a member field when it is a local. That makes the hire and verification flow hard to read and review. The same "user_role" parsing has similarly unclear names in a few neighbouring classes. I want descriptive names throughout, with no change to behaviour.

Right now the dialog keeps two private fields whose names hide their purpose. `string` holds whatever `ACache.get(mContext).getAsString("user_role")` returns. `id_2` holds `serviceListBean.getId()`, which is set in `setServiceContent`. The share button's click handler later passes that value to `mCreateShareViewModel.getCreateShareLink(..., "s")`. The "user_role" string is read again in the login-success callback, in the `SweetAlertDialog` confirm listener for the "请先认证" prompt, and in the verify_state "3" branch. Each of the last two parses the string into a local `mINTRole` and compares it with `UserRole.agent` and `UserRole.enterprise` to choose `LicenseActivity` or the name verification screen.

Nothing is broken here. The problem is readability. The names themselves cause it: `string` is a type name, `id_2` suggests a second id that doesn't exist, and the `m` prefix on `mINTRole` wrongly suggests a field. I'll use `roleText` for the raw cached string, `userRole` for the parsed int, and `serviceId` for the id. The existing comment on the share handler mentions `id_2`, so it has to be updated to `serviceId`, or it will point at a name that no longer exists.

The code itself suggests a larger change. The parse-role-then-branch logic is duplicated almost verbatim between the confirm listener and the "3" branch. The empty-string-to-zero parsing is also repeated in other classes. Pulling it into a helper is tempting. I'm choosing a pure rename, though, because it keeps the review trivial and guarantees identical behaviour. A helper would raise questions about where it lives and how it treats bad input. I'll also keep `roleText` as a field rather than turning it into a local, even though every use reassigns it before reading. That keeps the change a strict rename.

Behavioural edge cases have to stay exactly as they are. An empty or missing role still counts as 0, and 0 goes to name verification. A non-numeric role still makes `Integer.parseInt` throw, as the existing comment notes. I'm not fixing that here. `serviceId` stays null if share is tapped before `setServiceContent` runs, just as `id_2` did. The verify_state checks for "0", "1", "2" and "3" are untouched.

The same naming problem shows up next to this dialog, so I'll fix those in the same pass. In `PublishPopWindow`, `userRoleSpKey` holds the cached value, not a key, so it becomes `userRoleText`. Its animators are named `fadeAnim` but they animate `translationY`, so they become `slideAnim`. In `TabUtils`, `userRoles` becomes `userRoleText`. In `ClientShowTwoCodeDialog`, `user` becomes `userRole` and `Aname` becomes `displayName`. In `IncClientListAdapter`, the parameters named `invoiceListBean` actually hold client items, so they become `clients`/`client`. All of these are local, private or parameter names. I don't expect any callers to break, but I'll rebuild to confirm.

No new behaviour needs testing. The check is that the build compiles and that the existing flows work as before. Share should still request a link using the service's id. After login, verify_state "3" with an agent or enterprise role should open `LicenseActivity`, and any other role, including an empty one, should go to name verification. Tapping confirm on the "请先认证" prompt should follow the same routing.